The follow-page resolver in CardPresenter still builds its navigation route with the old PageRoute type. Other navigation code has moved to PageRoute4, so this resolver should produce the same route type. Which page opens, and with which parameters, must not change.

Right now the resolver reads the current user and whether the FollowFeature flag is enabled. If the flag is on and the URI's username matches the current user, it routes to FollowListPage with FollowingViewPageParameters. Otherwise it routes to ProfileFollowPage with a KeyValuePair of the canonical URI and the current user. Both branches build a PageRoute with DefaultPageOptions. The only need is that the route type here match what callers now expect, which is probably PageRoute4. So I retype the local `route` and swap both constructor calls. The branch condition, the page classes, the parameter objects and the options all stay exactly as they are.

The function's declared return type, and whatever consumes this route, probably need the same update. I still need to check those against the rest of the file and project. A test should cover both branches: a matching username with the flag on, a non-matching username, and the flag off. For each it should assert the page class and the parameters inside the returned route.